When the category tab is selected in the old home screen's bottom bar, it shows the shopping-bag icon instead of the category icon. Users see the wrong icon for the active tab, so selecting the category tab should show its own pressed icon.

In HomeActivity_Old, the branch that highlights the category tab resets each tab view. The other tabs get their own "_n" drawables with their labels visible. iv_classify, however, gets R.drawable.btn_gouwudai_p, which is the cart's pressed icon, with tv_classify set to GONE. The category tab ends up looking like a second cart. This is a copy-paste slip: the label handling and the other four tabs are already right. The fix is to use the category's own pressed drawable, btn_fenlei_p, and change nothing else in that branch.

I'll leave the surrounding resetView calls as they are. The other selection branches, such as indexs == 3, probably deserve a quick look for the same kind of mix-up. A test should select each tab and check two things. The selected icon should use that tab's "_p" drawable with its label hidden. Every other tab should show its "_n" drawable with its label visible. The new HomeActivityTest does this against HomeActivity.